The activity currently depends directly on the concrete fragment that sends configurations (quote, mail, print). Callers should be able to initialize the sender and send items through a narrow contract. Then the activity is decoupled from the fragment class, and the fragment can be replaced or faked in tests.

Right now SenderControllerImpl is a BaseFragment2 that exposes initialize(layoutId, openingMode) and send(items, senderVersion, primaryCallback, secondaryCallback) as plain public methods. Anything that wants to send has to hold the concrete fragment type. I am introducing a SenderController interface in app.presentation.state with exactly those two methods and making the fragment implement it. The signatures match, so the existing methods only need the override modifier. I am defining the interface rather than extracting a base class because the fragment already has a superclass. An interface also keeps the activity's view of the fragment limited to these two calls.

One detail is the defaults. The interface declares both callbacks as nullable and defaulting to null. Kotlin forbids overriding methods from re-declaring defaults, so if the impl currently gives defaults on send, I have to drop them and rely on the interface's. I also need to retype the activity's field and any injection points to SenderController, and check that existing send call sites still compile when they omit callbacks. A test should check that a fake SenderController can stand in for the fragment. It should also check that calling initialize a second time still keeps the running states, as the existing comment promises.